Tapping a saved station's phone number crashes the app when the user hasn't granted phone-call permission. Tapping the number should never crash: call directly if permission is granted, otherwise open the dialer with the number filled in so the user can still reach the station.

Right now the click listener on item_save_station_phone always builds an intent with Intent.ACTION_CALL and a tel: URI from item.getMp(), then calls mContext.startActivity. ACTION_CALL needs the CALL_PHONE permission. As the existing comment says, startActivity throws SecurityException without it, and since nothing catches that the app crashes. On newer Android versions this is a runtime permission, so users can easily not have it.

I'll keep the direct-call behaviour when the permission is granted and fall back to ACTION_DIAL otherwise. ACTION_DIAL needs no permission, it just opens the dialer with the number prefilled. I'll check with mContext.checkCallingOrSelfPermission against Manifest.permission.CALL_PHONE and pick the action from the result. Requesting the permission from inside an adapter would need an Activity and a result callback, which is too much for this spot. Always using ACTION_DIAL would take away the one-tap call for users who did grant it. The comment needs updating to match. A test should cover both branches: with the permission granted the intent action is ACTION_CALL, without it the action is ACTION_DIAL, and the data is "tel:" plus the number in both cases.